The spacing decoration for horizontal catalog collection rows fails to build. The collection row's data type is now a standalone class, and the row count is now exposed through a method instead of a property. The decoration still uses the old names, so collection spacing breaks until it follows the current API.

In the non-default branch of getItemOffsets, the decoration casts the host to CollectionViewItem. It then casts recycler.data to the nested CollectionViewItem.Data type to get items.size, and it reads recycler.rowCount as a property. Both no longer match the API. The row data now lives in CollectionData in app.actions, with title, items and the margin fields. Subclasses such as CategoryCollectionViewItem now override getRowCount() as a function. So I import CollectionData, cast to it, and call getRowCount(). The arithmetic stays as it is: the lastLineBound formula still divides by the row count, which must be nonzero.

I am not adding a local wrapper or a fallback cast. The other row types already moved over, and a cast to the old nested type would fail at runtime if it compiled at all. A test should check that a CategoryCollectionViewItem with two rows and ten items gets the same edge offsets as before. Other users of CollectionViewItem.Data or rowCount probably need the same update and still need a look.